Fragments handed to the controller up front are only added when their tab is first shown. These tabs post to each other's static handlers: choosing a city on one tab should reload the other. A tab that has never been shown has no handler ready, so the reload is lost. Handed-in fragments need to be live from the start.

Today the constructor that takes a list of fragments only stores the list. In the show path, a missing tag leads to a fragment from `created(clazz)`. That fragment is given the args if they are non-null, then added to the container under the tag. For a fragment handed in up front, this means it only joins the FragmentManager on first show. Until then its views and whatever static handler it sets up probably do not exist. A message posted by another tab, such as a city change, then has nowhere to go.

I will add every handed-in fragment in one transaction in the constructor, each hidden, committed with `commitAllowingStateLoss`. In the show path, when `created` returns one of those fragments, I only `show` it. Adding it again would fail because it is already added, and setting arguments on an added fragment is probably not allowed either. Other classes still get args and an add with the tag. Note that the eager adds carry no tag. A test should show that a city chosen on the home tab reloads another tab that has never been opened.